ActionClickListener is the click handler for file list rows. It still takes and stores the old FileModel type, while the rest of the file list and the compression screen now work with FileItem. Rows built from FileItem data therefore can't be wired to it. It should accept FileItem, so that tapping a row toggles its selection or opens the file as it does today.

Today ActionClickListener holds a FileListAdapter4 owner, an int action and a FileModel file. In onClick it copies the file into a local FileModel and switches on the action. Case 0 toggles selection, and the other values open the file through SearchFragment or the owner. The other parts of the codebase are moving to app.fileitem.FileItem. CompressResultAdapter already binds FileItem, and the new CompressionListener reports FileItem. The adapter that builds this listener probably now has FileItem rows too, so the field, the constructor parameter and the local variable all need to become FileItem, and the import has to change with them.

I'm only changing the type. The switch logic stays as it is. The case bodies probably pass the file to SearchFragment and to the owner, and those receivers need a check that they accept FileItem. Any field accessed on the file inside the cases also needs a check, since names like image_widthOriginal differ in the other class. A test should confirm that action 0 still toggles selection of the given FileItem and that a non-zero action opens that same item.